The connection-failure task in the auth client and its neighbouring tasks still refer to opaque names: a result type called a_2, a success constant called j, and static helpers named access$800, access$1200, access$1400 and access$1700. Nobody can tell what the failure path does without tracing those helpers. The code should read in terms of connection results, local retry, disconnect and state changes, with no change in behaviour.

ConnectionFailedTask's attemptTask reports a_2.j to connectionListener and returns true. Its onFailure takes an a_2. If the service is internal and ServiceClient.access$1200 holds, it calls access$800 with 16. Otherwise it hands the result to the listener. ClientHandler and ValidateServiceTask use the same type and accessors, and ClientTask's abstract onFailure signature has to agree with all of its subclasses. So this has to be done as one rename across the package: a_2 becomes ConnectionResult, j becomes SUCCESS, access$1200 becomes canRetryLocally, access$800 becomes postDisconnect, access$1400 becomes resetState, and access$1700 becomes compareAndUpdateState.

Doing it piecemeal, for example wrapping the old names, would leave two vocabularies in the code. Renaming at the source keeps the code readable. The file's header comment also has to be reworded so it no longer uses the old names. Nothing about the control flow changes: the condition, the code 16, and the fallback to the listener stay exactly as they are.

Callers in other files that still use the old names, such as the ServiceClient methods, probably need the same update and still need a look. A test should check two things. First, a success reports ConnectionResult.SUCCESS. Second, on failure, postDisconnect(16) is called only when the service is internal and canRetryLocally is true; otherwise the listener receives the result.